The Java interface behind the user description object, UserDescriptionApi, uses method names that don't match the properties scripts see. Scripts read Id, Presentation, Accounts, Login, Phone, Email, PhoneConfirmed, AuthenticationData, EmailConfirmed, EsiaAccount and TwoFactorAuthentication. The Java side calls these getOwner, getName, getRoles, getCaption and so on. This mismatch makes the binding hard to read and easy to wire wrongly. The Java method names should follow the user-facing property and method names, with no change in behaviour.

Right now UserDescriptionApi has generic names that don't describe the data. create takes appId, name and user. getOwner returns the id. getName, getCaption, getNote and getTitle return the presentation, login, phone and email. getIsActive and getIsEnabled return the two confirmation flags. getValue and getDefaultValue back EsiaAccount and TwoFactorAuthentication. UserInvoker dispatches by index into these methods, and UserInvokerTest already pairs each script name with the Java method it expects. Read that way, the test exposes the mismatch: "Login" maps to getCaption, and "PhoneConfirmed" maps to getIsActive.

I will rename every method and parameter to match its property: getId, getPresentation, getAccounts, getLogin, getPhone, getEmail, getPhoneConfirmed, getAuthenticationData, getEmailConfirmed, getEsiaAccount, getTwoFactorAuthentication. The setters get the same treatment. create's parameters become listId, presentation and login. Parameter types, return types and parameter order stay as they are. setAccounts still takes the IBslProcess.

A compatibility layer that keeps the old names would only keep the confusion alive, so I'm not adding one. The binding is internal, so a plain rename is cleaner. UserInvoker's switch cases keep their indices and only call the new names. Every implementation of UserDescriptionApi probably needs the same rename, and that still needs a look. I'm also aligning UserManagerApi so the manager's names read the same way.

The test should confirm that each script-visible name still reaches the right backend method. It should cover the Russian aliases like Представление and ЭлектроннаяПочта, and check that setAccounts still receives the process.